In the photo list parser, the local variable that remembers which element's text is being read is called `endTag`. It is actually set on start tags and cleared on end tags, so the name misleads anyone reading or changing the text-routing logic. The same misleading name appears in the other XML parsers that follow this pattern. I want the variable to have a name that says what it holds, consistently across these parsers. There should be no change in parsing behaviour: the same input must produce the same PhotoList, or null, as before.

In the photo list parser, `myParse` walks a KXmlParser event loop. On each START_TAG it stores `parser.getName()` in a local string called `endTag`. That value decides whether a `mode`, `photo_id_list` or `album` element creates a new PhotoList, photoId vector or PhotoListItem. On TEXT events the same string picks the setter: page flag, page number and photo id feed the list, and id, name, count and pic_path feed the current album item. On every END_TAG the string is reset to "", so whitespace between elements is not taken as field text. The variable therefore always names the currently open element, never a closing one. The name `endTag` says the opposite of what it holds, and the existing comment has to explain it away.

The fix is only a rename. I'm choosing `tagName` because it states what the variable is: the name of the tag whose text is being read. I considered pulling the start-tag name straight from `parser.getName()` inside the TEXT branch, but that would change behaviour: the text event has no name of its own, so the clearing on END_TAG matters. Restructuring the two if-chains is also out of scope. The assignment on start tags, the reset on end tags, and the order of both chains all stay exactly as they are.

A few things must stay the same. The known weaknesses remain. Page fields or album_list arriving before `mode` hit a null PhotoList, and album fields outside an album hit a null item. Both still abort the parse and give a null result, so callers keep their null checks. The comment mentioning the variable gets updated to the new name so it still reads correctly. The rename is local to `myParse`, so nothing outside the method depends on it. The sibling parsers use the same idiom; PhotoListParse and PhotoInfoParse should be renamed the same way for consistency, while the magazine parser already calls its variable `name`. Some of them also have odd local names, such as a variable called `Serializable`, a `vector` result, or a `responseCode` that actually holds element text. Those are worth tidying alongside. I'll need to check the other parsers in the project for the same pattern.

Since behaviour shouldn't move, a test should pin down the output before and after. One case is a well-formed response with mode, page_flag, page_num, photo_id entries and an album_list of albums: check that the PhotoList fields and item values match. Another case puts whitespace text between elements and checks that it doesn't overwrite fields. A third case sends album fields before any album element, or page fields before mode, and still expects null.